SoldierChooseDialog still obtains the application context through common.AppContext. The application context is now meant to come from preferences.AppHolder, so this dialog should use that holder too. Callers should then have a single place for the application context, and the no-activity branch should behave as before.

In SoldierChooseDialog, when findActivity is null there is no lifecycle owner to observe with. That branch touches ToastUtil.handler and then reads AppContext.context from the common package. The context now comes from AppHolder in the preferences package, which probably exposes the same `context` property. So the smallest correct step is to swap the import and the one reference. The surrounding logic for picking a LifecycleOwner (the activity itself, a holder on API 29+, otherwise a headless fragment) stays as it is. That code doesn't depend on which holder supplies the context.

I still need to check that AppHolder.context is set by the time this dialog can be built. If it is set later than AppContext was, the no-activity branch could hit an uninitialised value. I also need to confirm that nothing else in this file still refers to AppContext. A test should build the dialog with a context that resolves to no activity and check that it goes through the fallback without failing.